The Moshi adapter for MomentPublishBean no longer compiles against the bean. It constructs the bean with the named arguments fileType and mediaUrl, and it reads value.fileType and value.mediaUrl when writing. The bean's properties are actually named type and videoUrl. The adapter should build and serialize the bean using its real property names, and the JSON keys it reads and writes must stay the same.

When every key is present, the adapter builds the bean through the primary constructor using named arguments fileType = and mediaUrl =. In toJson it reads value.fileType and value.mediaUrl. The bean's properties are type and videoUrl, so those references point at names that do not exist. The fix is to rename the references, not the JSON keys. The writer should still emit "fileType" and "mediaUrl", and the local variables fileType and videoUrl that fromJson fills can stay as they are. Only the constructor's named arguments and the property reads change. Renaming the bean's fields to match the adapter would break other callers, so I am not doing that.

The defaults-constructor path after the mask0 check, the one using cachedConstructor, passes arguments by position, so it probably needs no change. I'll still confirm the argument order matches. The related adapters for Point, GeoPoint, MomentQueryBean and others are moving to getter access in the same pass, so this fits that cleanup. A test should round-trip a fully populated bean and check that type and videoUrl survive under the keys "fileType" and "mediaUrl".